The code uses bare `getClass()` calls as null checks across many classes, including both branches of LessonScreenLambda's `invoke`. These calls discard their result and read like dead code, so a reader or a cleanup tool may delete them. The null checks should say plainly what they do, with no change in behaviour.

In LessonScreenLambda, both switch branches cast `second` to Integer and call `getClass()` on it, throwing away the result. The only thing that call does is throw a NullPointerException when the argument is null, before `LazyDslKt.LazyColumn` or `LazyRowKt.LazyRow` runs. Anyone not familiar with the idiom would think it pointless. The other classes use the same pattern on scopes, records, sockets and views. `Objects.requireNonNull` expresses the same guard by name, and keeps the same exception type and the same point of failure. So I am replacing each call one for one and adding the `java.util.Objects` import.

I am keeping the cast to Integer inside the check, so a wrong type still fails the way it does now. I am not touching the flag handling. The branch comments point out that `defaultFlags` is passed raw to LazyColumn but goes through `updateChangedFlags` for LazyRow, and that difference must stay. A test should pin two things: passing a null second argument to either id still throws NullPointerException before any composable is called, and a non-null Integer still re-invokes the right composable with unchanged flags.